The wrong-answer shake or feedback animation on link-selection task screens works through an extension called directly on each view. The feedback should come from a single place that every task activity uses, so that all link task screens behave the same when the learner picks a wrong option.

Right now each wrong-answer branch in the image-select and audio-select activities calls showAnim() as an extension on the tapped container, such as linkLayer1 to linkLayer3 or linkContentFl1 to linkContentFl3. A correct pick sets isAnswer and calls loadMissionAccomplished(). Because the extension lives apart from the activities, a screen cannot shape how the feedback plays, and the behaviour probably spreads over several places. I want every wrong pick to go through a showAnim(view) that the activities reach through TaskLinkBaseActivity.

I am choosing a base-class method over a cleaner extension because it can use activity state, such as sound or locking input during the animation. It also gives one place to change. Every call site across the link task activities has to switch over, and other subclasses not in front of me still need a look. The old extension may then be unused, which I should check. A test should pin down that a wrong selection runs the animation on exactly the tapped view. It should also check that a correct selection still reaches loadMissionAccomplished() without animating.